After a taxi order is dispatched, the waiting screen shows the nearby taxis but never starts polling for a driver's reply. The driver-reply handling also still expects the old record and order models. It no longer fits what the reply poll now delivers, or what the order detail screen and the local record store now use. The goal: once dispatch succeeds, the screen actively waits for a reply. When a driver answers, the order detail screen opens with the driver, taxi, address and time data in the same order model the rest of the taxi flow uses.

On the successful dispatch branch, the activity builds an `IssuedCountTimer`, assigns it to `pollTask`, and stops there. Nothing calls `start()`, so the countdown and background poll never run and the user waits forever. The fix is to call `pollTask.start()` right after construction. The reply poll task's `start()` runs the activity's countdown immediately and then executes on the default executor. I expect `IssuedCountTimer` behaves the same, but I should confirm that before relying on it.

The second problem is the type of `onTaxiReply`. The reply poll task now calls `TaxiOrderWaitingActivity.onTaxiReply(this.activity, localTaxiStatus)` with the `TaxiStatus` it parsed, while the method still declares a `ServiceRecord` parameter. Inside, it builds a `TaxiOrder` to hand to `MyOrderFormDetailActivity`. The record store now reads and writes orders as `ServiceRecord` under these mappings: guid to `id`, `ct` to `time`, address to `phone`, driver_name to `address`, driver_phone to `reason`, taxi_card to `description`. So I change the parameter to `TaxiStatus` and build a `ServiceRecord` using the same mapping. The taxi card goes into `description`, the driver name into `address`, the taxi SIM into `reason`, the activity's `taxiGuid` into `id`, and the activity's address into `phone`. The reply time comes from `getAccountId()` parsed with `Long.parseLong`, and `enabled` comes from `getLoggedIn()`. I keep the `"TaxiOrder"` intent key, since the detail screen probably still reads that name. Its reading code needs a look to make sure it now casts to `ServiceRecord`. I considered keeping `TaxiOrder` and converting at the detail screen. That would leave two models for one order, and the store already uses `ServiceRecord` only.

Edge cases: a null record still takes the existing "no reply" path and returns a notify result, and that is unchanged. The time value must be a plain decimal string or `Long.parseLong` throws `NumberFormatException`. The existing comment warns about this and I keep it. `getTaxiInfo()` is dereferenced without a check, as it was before.

Alongside this, the `ErrorLogger` import moves from `util.log` to `common.log`, matching the other taxi classes, and the `TaxiOrder` import is replaced by `TaxiStatus`. Tests should pin down three things. First, a successful dispatch actually starts the poll. Second, a non-null `TaxiStatus` launches the detail activity with a `ServiceRecord` whose fields follow the store's column mapping. Third, a null status still produces the notify result.